Picture loaders set a picture's link path through two different setters: setLinkPathInternal in the XML loader and setLinkPath in the image loader. The class is also being renamed from PictureImpl to Picture. Link paths should be assigned one consistent way across loaders, so loading linked pictures behaves predictably and the setter surface stays small.

In PictureXmlHelper, when a picture element carries a link, the code writes the link value (the relationship id) into the picture's link path. It then reads it back through getLinkPathLong to look up the relationship and parses its target as a URI. An absolute URI is stored as its local path, and anything else as its original string. If parsing throws a RuntimeException, the raw relationship target is stored and the exception goes to ExceptionHandler.handle. PictureImageHelper does the same kind of assignment but calls setLinkPath. Meanwhile PictureImpl is becoming Picture, which this file already casts to. I want every loader to go through the same assignment method rather than keeping two near-duplicate setters.

So I switch all three assignments here to that single method and leave the resolution and fallback logic alone. One edge case matters. The relationship lookup depends on getLinkPathLong returning the value just assigned, so the new method must update whatever getLinkPathLong reads. A test should load a picture with an absolute target, a relative target and an unparseable target, and check the stored link path in each case. Any remaining callers of the old setters still need a look.